Combat timings and forces for the Kolobok boss are hard-coded as bare numbers in several places. The entity class, the stage-one orbit goal, the stage-two combat goal, the stage-three laser controller and the client screen-shake handler each carry their own copies. Several of these must agree: the slam impact tick and the shake window, the transformation length and the transition shake, the melee reach in the attack check and in stuck detection. Changing one copy silently breaks the others. I want each value defined once in the stage tuning classes and referenced everywhere it is used, with current gameplay left exactly as it is.

Today the boss entity spreads literals through its attack code. Stage-one contact inflates the bounding box by 0.35, knocks the target back by 0.55 and lifts it by 0.22. Stage-two melee holds its state for 16 ticks, knocks back by 0.65 and checks reach against the squared distance 21.159999999999997. The slam holds for 34 ticks and pushes with 0.45 + strength × 2.2 horizontally and 0.65 + strength × 0.35 vertically. The stage-two transform lasts 32 ticks and the stage-three transform lasts 40. The same numbers turn up elsewhere. StageTwoCombatGoal fires the slam at 18 remaining ticks and the melee at 8, and it treats 4.6 blocks as "too far" in stuck detection. KolobokScreenShakeHandler assumes the slam lands at 18 and shakes until 6, and that the stage-three transition is 40 ticks long with a 20-tick shake.

The real problem is coupling through duplication. The reach value 21.16 is only meaningful because it is 4.6 squared, and the goal's 4.6 has to match it. The shake handler's 18 must equal the goal's slam-impact threshold, and its 40 must equal the transition length set in beginStageThreeTransition. Nothing in the code ties these together, so a tuning change in one place quietly desynchronises visuals or AI from the actual attack.

I'm putting named constants on the existing StageOneCombatTuning, StageTwoCombatTuning and StageThreeCombatTuning classes, because the code already uses them for contactDamage(), meleeDamage(), slamCooldownTicks() and laserCooldownTicks(). A new holder class would just be a second place to look. Those existing accessors are methods, probably because they read config. The values I'm extracting are fixed and not config-driven, so plain static constants fit them; routing them through config would be a behaviour and scope change I don't want here. For reach, I'll store the linear 4.6 as MELEE_REACH and square it at the check. That lets the stuck detector compare against the same number, and the comment no longer needs to explain where 21.16 comes from. Squaring 4.6 in double arithmetic should give the same 21.159999999999997 the literal held, so the boundary does not move.

For the shake windows I'll express the bounds as differences rather than new literals. The transition condition becomes "ticks above TRANSFORMATION_TICKS minus TRANSITION_SHAKE_TICKS", which is still 20. The slam window becomes "at most SLAM_IMPACT_REMAINING_TICKS and above that minus SLAM_SCREEN_SHAKE_TICKS", which reproduces 18 and 6. The time-factor formulas use the same pair, so the fade stays 1.0 at the start and reaches the same small value at the end.

Other call sites move in step with the entity:
- the laser controller's 6-tick fire state;
- the stage-two goal's path refresh of 5, stuck check of 40 and minimum progress of 0.80;
- the stage-one orbit goal's direction change range of 60 to 120, stuck check of 20, charge of 30, path refresh of 3 and orbit radii of 3, 5 and 7.

A few literals stay for now: the slam's 0.45 base, its 0.35 vertical scale and the 5.75 close-orbit radius. The comments that quote those numbers still hold. I'll check that every new constant carries exactly the old value.

Tests should pin that nothing changed:
- canReachWithStageTwoMelee accepts a target at exactly 4.6 blocks and rejects one just beyond.
- The melee and slam state durations are 16 and 34.
- The stage-two and stage-three transforms last 32 and 40.
- The slam shake is active for ticks 7 through 18 and inactive at 6 and 19.
- The transition shake is active only above 20.
- The slam knockback at the centre is 2.65 horizontal and 1.0 vertical.